MusicUtils opens the playback screen by a hard-coded class-name string, because the screens were once kept out of the build. Now that the screens compile, the launch should refer to the playback activity directly. That way a rename or move is caught at compile time and cannot silently break the launch.

In MusicUtils, after the service call succeeds, the code builds an Intent with setClassName(context, "com.zenretia.klistenplayer.activity.PlaybackActivity"). The comment says this was done by name only because the screens were left out of the build until they compiled. The screens now build alongside, so the workaround no longer has a reason. A string component is also fragile: a typo or package move would only show up at runtime as a failed start. I will import PlaybackActivity and use new Intent(context, PlaybackActivity.class). The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

The player service test asserts the started activity's class name with the same literal string. It should compare against PlaybackActivity.class.getName() instead, so the check follows the class. That test should keep pinning that playAll starts the playback screen, using the application context, where the new-task flag applies.